Code that reads or changes the shared editor state (current gravity, font shadow, text size, background, font, colours) reaches the application object through MyApp.get_2(). The name is unclear: it does not say what it returns, and the suffix suggests a second variant that nobody can explain. Every caller in the editor adapters, the custom write view and the editor tests should use one plainly named accessor, MyApp.get(), so the code reads naturally and new code has an obvious entry point. Editor behaviour must not change at all.

Right now the pager adapter for the text-style controls reaches the shared state only through MyApp.get_2(). The three alignment buttons call setCurrentGravity with LEFT, CENTER or RIGHT. The shadow preview and the shadow button read isFontShadow to pick a drawable and a shadow layer, and the click handler flips the flag with setFontShadow. The size seek bar reads getCurrentTextSize to set its starting progress with the formula (size - 5) / 1.8, and writes the new size 5 + progress * 1.8 back on change. All of these are plain reads and writes on one application-wide object. Nothing here cares what the accessor is called, only that it returns that same object.

The problem is naming and nothing else. get_2 tells a reader nothing, and the trailing number implies a first variant with different meaning. Someone adding a new style handler has to guess whether get_2 is the right call. I want one conventional accessor name that every caller uses. The change is a rename at the call sites to MyApp.get(), and MyApp has to offer that name and return the same instance. I still need to check in MyApp whether get() already exists and what it returns before I switch anything to it. If a get() is already there and returns something different, this is no longer a plain rename.

I considered keeping get_2 as a delegating alias so callers could move over gradually. With two names in use, the confusion would stay, and the number of call sites is manageable. So I'm updating all of them in one pass: this adapter, CustomWriteView (its setupView local and the alignment cycle inside the touch handler, including the log line), and the tests that check state through the accessor, such as CustomWriteViewTest and LauncherBottomCutifyToolFragmentTest. Other files use it too, so I'll search the whole project for get_2 and make sure none remain. Leaving any behind would either fail to compile or leave the old name in use.

Edge cases are few because the logic doesn't change. The order of calls within each alignment handler stays exactly as it is: setNeedResizeText(false) first, then the view change, then the state write, then restorSpan. That false-then-true pairing around each change must survive the edit untouched. The seek bar's integer cast and the 1.8 factor stay identical, so a stored size rounds to the same progress as before. If get() were backed by different lazy initialisation than the old accessor, early calls could behave differently. So I'll confirm both return the same singleton before deleting the old one.

Beyond the call sites, the old accessor itself should go once nothing references it. Otherwise the unclear name stays available and will be picked up again. I'll also check that no reflection or string-based lookup depends on the old name, though that seems unlikely.

For tests, the existing editor tests already pin the behaviour I care about, and they have to switch to the new accessor as well. The shadow test toggles twice and checks both the flag and the shadow radius. The alignment test cycles gravity and checks both the view gravity and the stored value. The style test reads the current text size and the background style colour. The cutify tool test checks the background, font and colour choices against the stored state. If all of these pass unchanged apart from the accessor name, the rename preserved behaviour. A full compile with no remaining get_2 references confirms it is complete.